The Recents test class covers only one branch of the question that appears when a pickup order is waiting for its check-in and the user taps Reorder on an earlier order. The test checks that the negative button leads to the waiting order being placed again. Nothing checks the positive button. We want a test that answers Reorder on that question and then confirms the earlier order's products land in the basket over Recents, with the bag count and basket total right. That way a regression in this path gets caught.

Right now theOrderWaitingForCheckInIsPlacedAgainFromTheBasketOverRecents does all of its setup inline. It calls placedOrder for an email and gets back a card. It adds Orange Juice (product 302) on its page and opens OrderActivity. It taps the bag bar's checkout and waits for the basket total to read $2.69, then places the order with the card through placeWithCard. Pressing Back on the order-sent screen leads to HomeDashboardActivity, which it builds from the next started intent. Then it opens RecentAndFavActivity, waits for two rows, picks the one whose name contains "Double Cheeseburger" and taps its reorder icon. Only after that does it read the latest alert dialog and tap the negative button.

The missing coverage is the positive answer to that same question. I need a second test that starts from exactly the same state, so copying that long setup would leave two long blocks that drift apart. The setup ends at a natural cut: the dialog is open over Recents. So I'll move everything up to and including the reorder tap into a private helper, reorderOverWaitingOrder(email). It returns the Recents activity and the card as a Pair. The existing test needs the card later for its own checkout, and the new test only needs the screen. A Pair is simpler than a small data class for two values used in one file.

I'm keeping the email as a parameter rather than fixed inside the helper. Each test should register its own user, "rhea.waiting@example.test" and "rhea.again@example.test". That way nothing about one account's orders leaks into the other if state isn't fully reset between tests. I'm not sure how placedOrder handles a repeated email, and distinct addresses avoid the question.

I considered leaving the dialog lookup inside the helper and returning it too. The existing test asserts the dialog's message against reorder_alert_msg before tapping. Returning the screen and letting each test fetch ShadowAlertDialog.getLatestAlertDialog() keeps the helper's contract small. The original comment about Back leading home moves into the helper's doc comment, so it isn't lost.

For the new test, I tap BUTTON_POSITIVE on the latest dialog, then wait for bottom_bag_quantity on the Recents screen to read "4". Then I tap the bag bar's checkout and wait for order_basket_items to have two children. Last, I assert the basket total is "$18.32". The count, the two rows and the total are my expectation for the earlier order's products as placedOrder sets them up. That still needs a check against what placedOrder actually orders, since I'm inferring it. I have to check whether the waiting Orange Juice order contributes to the count too, and adjust the numbers if the run disagrees. The waits matter because the reorder likely resolves asynchronously. The count check goes before checkout so the basket isn't opened too early. The new assertions use LinearLayout, so I need to make sure it is imported.

The existing test must behave exactly as before. Its remaining lines only use screen and card, and both come back from the helper. What the test pins down is that Reorder over a waiting pickup order fills the basket over Recents with the earlier order's items and the right total. It does not yet cover placing that reordered basket.